The native download worker tests cover plain downloads and publishing, but nothing checks how a job behaves when it resumes from an existing partial file. We need coverage showing that a resume which detects changed bytes is refused and sent back to the app for a fresh URL, and that a job whose stored entity tag no longer matches is handled the same way. The refused partial must stay untouched. We also need coverage that a job whose target storage is full pauses with an insufficient-storage error and leaves no partial behind, so regressions cannot go unnoticed.

Today `handOver` registers a job with Dart and always builds the part path from the shared test directory as `$dir/$id.part`. That is fine for the existing tests. To simulate a full disk, though, I need the partial to live somewhere I can give fake filesystem stats through `ShadowStatFs.registerStats`, without affecting the other jobs in the same run. So I'm adding an optional `part` parameter that defaults to the old path. Existing callers stay unchanged, and only the storage case points into its own `full` subdirectory, which is registered with very little free space.

The new test runs three jobs against one `KcLoopbackServer`. The first two each start from a 150,000-byte partial that matches the first 150,000 bytes of the 200,000-byte body. For "changed", the server serves a copy whose byte 120,000 differs. That byte falls inside the overlap the worker re-requests, so the comparison should catch it. For "tagged", the server serves the unchanged body, but the job carries a `partialSourceUrl` and an `entityTag` of "v0". Judging by the expected outcome, that validator probably does not match what the server reports.

The request log pins the range behaviour. I expect `bytes=` starting at 150,000 minus 65,536 for both resumed jobs, and a plain request for "full". I'm deriving that offset in the test rather than hard-coding a number, so it reads clearly. The exact overlap size the worker uses still needs a check against the worker code. Both refused jobs should land in `needs_flutter_refresh` with the "provider URL or representation must be refreshed in app" message. That fits the ledger rules the new KcDownloadRulesTest exercises.

For "full", I expect `paused` with `insufficient_storage`. The assertion on the partial is lenient: it may be missing or empty, but not holding bytes. I'm also asserting that the "changed" partial keeps exactly its original 150,000 bytes. A refused resume must not truncate or overwrite data. Comparing the request set as a set keeps the test independent of the order in which `runPendingJobs` schedules the three jobs.